When the image-upload request in the add-question screen comes back with an error status, a non-JSON body, or JSON that lacks the expected data section, the app crashes on the background callback. A bad upload response should instead show the same "unusable image" message that a rejected image already gets.

Right now the OkHttp callback reads the body, hands it straight to Gson's fromJson as an UpLoadImageBean, and immediately calls getData().getStatus(). Any failure along that path throws. A server error page or some other non-JSON text makes Gson throw a parse exception. A JSON body without "data" leaves getData() null and gives a NullPointerException. I also check response.isSuccessful(), so a non-2xx reply whose body happens to parse still counts as a failure. A try/catch around the whole block would also work, but it would hide unrelated bugs. So I catch only JsonParseException, which covers the syntax errors fromJson throws, and treat a failure as a null bean.

The success branch then requires a successful response, a non-null bean, non-null data, and a status of 1. Everything else falls to the existing else path with its toast, so I don't need a new UI state. Tests should cover an HTTP 500, a non-JSON body, a JSON body missing data, a status other than 1, and a normal success that still inserts the returned path.